The bubble positioning code in HnBubbleFrameLayout casts mWidth to int in the left-, right-, top- and bottom-arrow placement routines, including the pivot calls. mHeight is used without any cast, so the casts look redundant and make the offset arithmetic harder to read. They also draw redundant-cast warnings from linters and IDEs. I want these expressions cleaned up so width and height are treated the same way. Bubble offsets, RTL mirroring and pivot points must stay exactly as they are for every arrow direction.

Each placement routine works out mBubblePopOffsetX and mBubbleOffsetX from the anchor position, the bubble's width, bubbleShiftX and bubbleOffsetXSetting, plus arrowPointSpace for the left and right arrows. When layoutRtl is set, it mirrors the value against windowSize[DIRECTION_INDEX_START]. The routines for the right, top and bottom arrows then set a pivot from the width, or from half of it plus arrowOffset. Every use of the width is written as (int) mWidth, while the vertical counterpart, mHeight / 2 + arrowOffset, has no cast. I see no sign that the two fields differ in type.

My reading is that mWidth is already an int, which would make each cast a no-op. I still need to check its declaration before I remove anything. If it turns out to be a float, dropping the cast is not cosmetic. In "(int) mWidth / 2" the cast binds tighter than the division, so a float field would first be truncated and then integer-divided. Without the cast the division would be done in floating point, and the result, assigned to int offsets such as mBubblePopOffsetX, would fail to compile or change the rounding. Once I confirm mWidth is an int, both forms are the same integer division, and odd widths round down exactly as before.

I'm removing the casts in place rather than converting the width into a local variable. The casts add no meaning, and making the width match how mHeight is already written keeps the four routines readable side by side. The pivot calls accept floats, so passing an int width, or mWidth / 2 + arrowOffset, changes nothing there, since the integer sum is widened just as it was before.

The casts on mAnchorRectF.right, .left, .top and .bottom stay. Those values come from a float rectangle, so those casts really do truncate and are needed. The same goes for the anchorLocationSet branches that choose between anchorScreenX or anchorScreenY and the rect edges. The arithmetic order stays the same in every expression, including the subtraction of mWidth, then bubbleShiftX and arrowPointSpace, in the RTL branch of the left-arrow routine.

Nothing outside these routines should need to change. I do want a quick search of the rest of the class for other (int) mWidth casts, so the cleanup is consistent, and for anywhere mWidth is assigned from a float. That second search would tell me the field type is not what I assume.

A test should pin down that mBubblePopOffsetX, mBubbleOffsetX, mBubbleOffsetY and the pivot stay the same for all four arrow directions in both LTR and RTL layout. It should cover an odd width, so the half-width rounding is checked, and both states of anchorLocationSet, so screen coordinates and the anchor rect are each exercised. Values captured before the cleanup and compared afterwards would be enough to show the change has no effect on behaviour.